The balance detail screen's paging goes wrong. Coming back to the screen reloads from whatever page was reached before, not from the start. A failed or empty load past the first page still leaves the page counter advanced, so the next load-more skips pages or keeps asking past the end. Paging should stay in step with what is actually loaded.

Right now onResume calls getData with mPageNum unchanged, and the comment there says the first load also comes from onResume. So after the user scrolls a few pages and then leaves and returns, the reload asks for a later page, not the first one. I'll reset mPageNum to 1 right before the getData call. The load-more path probably increments mPageNum before fetching, so the callbacks are the place to take that step back. Putting the correction in the callbacks keeps the request code as it is.

In the success callback, if finBalanceList is null or empty and mPageNum > 1, I decrement it. The counter then stays on the last page that had records, and a later load-more asks for the same next page again. In the error callback I apply the same decrement when mPageNum > 1, before showErrorMsg. The guard keeps page 1 from going to 0. Whether a page-1 reload clears mData first still needs a look. A test should check that scrolling, leaving and returning reloads page 1. It should also check that after a failed or empty page 3 the next request is again for page 3.